HelpDeskActivity and DateEventListActivity each build their own adapter for a list of two-line text rows and hard-code the row height there. They should share one way of showing text rows, so every list screen keeps the same 72dp row height without repeating that setup.

Today ListScreenActivity<T> handles the loading: it enqueues the call and dismisses the progress dialog on failure. Showing the results is left to each subclass. Both HelpDeskActivity and DateEventListActivity end with the same line, which creates a DataAdapter from the rows list and a height of Math.round(Common.dpToPixels(this, 72)) and sets it on recyclerView. Each of them also imports DataAdapter and Common only for that line. The duplication is the problem: a change to the height or the adapter has to be made in every screen.

I'll add a protected showRows(ArrayList<String>) to the base class that does exactly that. Subclasses still build their own strings (category plus details, event name plus description), because the row text is the part that really differs. I'll then remove the two now-unused imports from each subclass. Behaviour shouldn't change. A test should check that both screens still show 72dp rows with the same text.